In the education search screen, tapping a search result for a lesson the user has already paid for (isPay "1") whose start time has passed does nothing. The lesson list elsewhere takes the user into the live room (audience list) in this case. Search results should behave the same way, so a paid, already-started lesson opens that room and gets the user into the broadcast.

The `judge` method in `EducationSearchActivity` branches on whether the lesson's start time has passed. Once it has, the user's own room shows a toast, isPay "0" opens `EducationGoodsDetailsActivity`, and the isPay "1" branch is empty. A tap on a paid, live lesson therefore does nothing. Before the start time, isPay "0" still opens details and isPay "1" shows the not-started toast, and I leave that path alone. The fix is to fill the empty branch by calling `AudienceListActivity.start(mContext, bean.getNumber())`, which matches what the lesson list reportedly does. I should confirm that `start` takes the room number. I'll also update the method's Javadoc, which currently describes only the toast and details cases.

I reuse the existing activity's `start` helper instead of building an intent by hand, so the extras stay consistent. The test should add a paid order for a lesson, search for it, wait until the row reports isPay "1", and tap it. It then asserts that the next activity is `AudienceListActivity` and that its "number" extra equals the lesson's room number.